The attachments dialog, like several other classes in the app, refers to its immutable list and list builder through unclear type names (i1_2, j3_2). That makes the code hard to read and hard to check against Guava's documented behaviour. The list and its builder should be declared with Guava's real immutable list types, behaving exactly as before.

AttachmentsDialogFragment keeps its offered options in a public attachmentOptions field typed as j3_2. In onCreate it fills an i1_2.a_2 builder, adding ATTACH_FILE first and then other options depending on arguments such as has_repository_key. These names are unclear. The rest of the codebase probably uses them for Guava's ImmutableList and ImmutableList.Builder, because the related classes use the same pairing. I want the real names, so readers can lean on Guava's documented semantics. I'll import ImmutableList, drop the two unclear imports, and retype both the field and the builder. I'm not adding a wrapper or alias: TriggerResolverFactory, TriggerResolver, FeedItemViewHolder, CallsAdapter and MessageCursorAdapter are all moving to ImmutableList directly, so this file should match them.

Some builder calls still use short method names, such as builder.c(...). In the sibling classes these become add, addAll and build. So every builder call here, and every reader of attachmentOptions, needs checking against the real Builder API so the code still compiles. Behaviour must not change. ATTACH_FILE stays first, so the list is never empty, and INITIAL_INDEX of 0 still points at it. A test should pin down the option order and contents for both values of has_repository_key.